Null-checks on expression results go through a project-local helper, lang.Checks, whose argument order is the reverse of Kotlin's standard runtime check. Every call site should use kotlin.jvm.internal.Intrinsics directly instead, so the codebase relies on one convention and stops depending on the extra helper.

In HomeContentCombiner, the values of movieMap and seriesMap are checked with Checks.checkNotNullExpressionValue, which takes the message first and the value second. The file already imports Intrinsics, and Intrinsics.checkNotNullExpressionValue does the same job with the value first and the message second. So this is a mechanical swap. I switch to Intrinsics, reverse the two arguments, keep the "<get-values>(...)" text the same, and drop the lang.Checks import. The filtering and the take of 20 stay as they are. The comment about HashMap ordering still holds.

The same replacement is needed in every other user of Checks: ActionHandler, MovieAdapter, EntryFormatter, SidebarPanelHeader, the fragments, the adapters, BufferProfile, TvDeviceCheck and probably more. Where a file does not yet import Intrinsics, I add that import. A leftover call with the old argument order would compile only where the value is itself a String, since the second parameter is a String, and there it would check the wrong value. So I need to search for every remaining call. A test should check that a null value throws with the expected expression text in the message.